The saved-jokes screen and the related favourites, adapter and edit screens are full of redundant code. They call toString() on values that are already strings, wrap text in String.valueOf, and write fully qualified names such as android.content.DialogInterface.OnClickListener and android.content.Intent where the short, already-usable names would do. The code is harder to read than it needs to be and trips lint and IDE warnings. Please clean this up across these screens without changing what users see: deleting, sharing and copying jokes must produce exactly the same text and results as today.

In Savedlist, the confirm-delete-all dialog builds its yes and no listeners as new android.content.DialogInterface.OnClickListener. The onClick signature right below already names the bare DialogInterface type, so the short name resolves in this file and the qualifier adds nothing. The per-item menu reads list_fav.get(position).toString() in four places: the ownquotesdphelper1.delete call, the shareBody local, the EXTRA_TEXT for the share intent, and the ClipData text for Copy. shareBody is declared as a String and will take the bare element, which means list_fav holds Strings, so each toString() is an identity call.

The fix is to drop those qualifiers and calls and nothing more. I considered going further by tidying the colors[which] == "..." comparisons or pulling the repeated footer into a shared helper. But those would change structure or comparison behaviour, and this pass is meant to leave behaviour unchanged. The order of operations around removal also stays the same. The database delete happens before list_fav.remove(position), which happens before adapter.notifyItemRemoved(position), just as the existing comments require.

One edge case is worth stating plainly. Calling toString() on a null element would throw, while concatenating a null gives the text "null" and passing it to delete sends null through. Entries come from the favourites table, so a null element is probably impossible, but the cleanup does change the outcome in that case and I should confirm the helper never returns null rows. The same cleanup applies elsewhere. Favourite_list has its own delete, share and copy paths and uses a fully qualified DataAdapter. DataAdapter has qualified Intent and ClipData references and redundant toString() calls. EditActivity wraps text in String.valueOf around an existing toString() and uses this.INPUT_METHOD_SERVICE. Any file that drops a qualifier must already import the short name, or gain the import.

Tests should pin down the outcomes, not the form of the code. Deleting a saved joke should remove it from both the database and the list. Sharing should put exactly the joke followed by the divider-and-link footer in EXTRA_TEXT. Copying should place the same string on the clipboard. Delete-all should still clear everything when the user confirms and do nothing when they choose No.